The edit-player-profile screen crashes when no user is logged in. Two paths read the current user's fields without checking that a user exists. One runs after a player's profile is saved and cached, when the team–player mapping is built and the code decides whether the player is the signed-in user. The other runs when a name-change request is sent through contact us. Both should keep working with no current user. A saved player should simply not count as the current user, and the contact request should still go out with empty contact details rather than crashing.

After a successful save, the success handler builds a Player from the response and caches it. It then computes isCurrentUser by calling NorviRex.getInstance().getCurrentUser().getUserId() and comparing it with player.getPkPlayerId(). An existing comment even flags that getCurrentUser is dereferenced with no null check there. The name-change request builds a ContactUsRequest by calling getCurrentUser() three times for the name, mobile and country code. If getCurrentUser() returns null, which probably happens when the session is missing or cleared, both paths throw a NullPointerException. The first one throws after the player row is cached but before the TeamPlayerMapping is written.

For the mapping, I guard the comparison with a null check that short-circuits, so a missing user yields 0. That matches the meaning: nobody is logged in, so this player can't be the current user. I considered returning early or showing an error, but that would skip writing the mapping and leave the cache half-updated. For the contact request, I read the user once into a local User variable and pass an empty string for each field when it is null. This also stops calling the getter repeatedly. I need to import the User model for that local. I could block the request entirely without a user, but the feedback text still has value, and whether the backend accepts blank contact fields is worth a look.

A test should cover both paths with no current user. The save path should write a TeamPlayerMapping with isCurrentUser set to 0 and not throw. The contact request should carry empty name, mobile and country code while keeping the feedback and "CHANGE_PLAYER_NAME". With a logged-in user whose id matches the player, isCurrentUser must still be 1.